The home banner carousel in HomeBannerView stops auto-advancing in some cases, for example when a touch is cancelled mid-swipe. It also keeps scheduling page changes after the view leaves the screen. Auto-rotation should resume reliably and stop while the banner is off-window.

Right now the touch listener on the pager removes the pending message 0 when a touch starts. It re-posts that message with a 5000 ms delay only on ACTION_UP. When the parent takes over the gesture, for example a vertical scroll in the home list, the pager gets ACTION_CANCEL instead. Then nothing re-arms the handler and the banner freezes. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP.

Separately, the handler keeps firing whether or not the banner is on screen. That wastes work and probably holds the view longer than needed. I'll add an attach-state listener on mRootView. On detach it removes message 0. On attach it clears any pending message and re-posts after 5000 ms, but only when mListViews has more than one page, so a single banner never rotates. Calling removeMessages first avoids stacking duplicate timers when a view is attached repeatedly, as in recycled list rows. A test should check three things: rotation resumes after a cancelled touch, no messages stay queued after detach, and a single-item banner never schedules one.